The binding classes register their views under raw integer resource IDs such as 2131362683. These numbers are unreadable, and they break silently when resource IDs are regenerated. LinearTextPairBinding should refer to its three mapped views by their named R.id constants, with each view keeping the same slot.

The static block of LinearTextPairBinding puts three literal ints into sViewsWithIds, mapped to slots 1, 2 and 3. The same literals turn up in sibling bindings and in MultiTypeItemProvider. There 2131362196 pairs with ivItemImage, 2131362683 with tvItemName and 2131362657 with tvTimeText. I use that to read these three as R.id.ivItemImage, R.id.tvItemName and R.id.tvTimeText. I need to import flc.ast.R, because the class sits in app.binding. Any hardcoded value stays correct only while the R class is generated with exactly those numbers. Any change to resources shifts the IDs, and the slot lookup then quietly fails to find the views.

The slot indices stay as they are, because the constructor and the binding base probably rely on that order: the StkLinearLayout and the two TextViews. I am only swapping constants, so behaviour stays the same as long as the named IDs match the old numbers. A useful test inflates the layout and checks that the binding's view fields are non-null and point at the views carrying those IDs.